The remove-wrinkle screen is broken. It inflates a style resource from an unrelated library instead of its own layout. Its title and reward tip are read from appcompat style IDs rather than real strings, and it still calls data, billing and material managers by names that no longer exist in the project. The screen should open with its own layout and show the correct wrinkle title and reward tip. The trial path and the restore-purchases flow should keep working against the current managers, so that restored items end up unlocked as before.

At the moment `onCreateView` passes `com.facebook.R.style.MessengerButtonText_White` to `inflater.inflate`. That is a style ID, not a layout, so the screen cannot produce its view hierarchy. The base class `BaseBeautyModuleFragment` looks up `fl_content`, `tv_title`, `ll_tip`, `tv_tip`, `btn_apply`, `btn_cancel` and `btn_clear` on that view, and those lookups would find nothing. The same mistake appears in `onViewCreated` and the reward path. There, `getString` is handed `androidxs.appcompat.R.style.Widget_AppCompat_Light_PopupMenu` and `Platform_ThemeOverlay_AppCompat_Dark`. These are style IDs from an unclear `androidxs` package, and they cannot give the wrinkle title or the reward tip.

The fix is to point each call at the app's own resources. The view should come from `R.layout.fragment_remove_wrinkle`. The title should come from `R.string.remove_wrinkle_title`, which is what the comment next to it already says it wants. The three tip lookups should use `R.string.remove_wrinkle_reward_tip`. I could have searched for some existing string that happened to read right. I'd rather use the names that say what the screen means. A test can then compare the title against the same resource, and the purchase button already follows this pattern with `R.string.remove_wrinkle_purchase`.

The second problem is the external API. This file imports `BeautyGoodsManager`, `com.norsato.billing.history.PurchaseHistory`, `FilterMaterialManager`, `MontageMaterialManager` and `foundation.core.prefs.UnlockPrefs`, and it calls `TrialManager.canTry()`. The project now uses different names for all of these: `SkuDataManager.getSkus()`, `PurchaseHistory` under `com.norsato.billing.util`, `FilterGroupManager`, `MontageManager.getPaidSkus()`, `app.common.config.UnlockConfig` with `setSkuUnlocked` and `setMovieTemplateUnlocked`, and `TrialManager.hasTrialChance()`. I want to switch the calls across one for one and leave the surrounding logic alone. Every branch in `reportPurchaseState` and in `applyEntitlements` should read exactly as it does now, only with the new names. I still need to check that each new method has the same meaning as the old one. In particular, `getPaidSkus` should return the same set of IDs that `getGoodsIds` returned for montage, and `setMovieTemplateUnlocked` should still take a context as its first argument.

Some other parts need care. `BeautyPrefs` and `FeatureConfig` stay where they are in `foundation.core.prefs`. Only the unlock preferences move to `app.common.config`, so the imports have to be split between the two packages.

I'm also making `restorePurchaseFlow`, `setPurchasePrice` and `applyEntitlements` package-private. Probably this is so that collaborators in the same package can call them directly. `PurchaseQueryCallback` is one, and the billing callbacks may need these too. It also lets tests drive them. Nothing outside the fragment's package should start depending on these methods, so they should go no wider than package-private.

The new Robolectric test should open the editor through `Screens.open`, tap `btn_remove_wrinkle`, and dismiss the help dialog if one appears. It should then check four things. The fragment's view exists. The title reads the `remove_wrinkle_title` string. Brushing, apply, cancel and clear still run behind the progress dialog. The restore flow shows its progress dialog and ends with the `purchases_restored` toast. It should also check that `UnlockConfig` reports the remover SKU as unlocked once the restored purchases include it.